The publish-revelation screen goes wrong in several ways. If the system destroys and recreates it while the camera or crop app is open, the photo just taken is lost. If sending a post fails with an exception, the user gets no message and the spinner stays on screen. Closing the screen can crash if it closes before its text field exists, for example when no circle was passed in. Posting should keep the photo, report failures clearly, and close cleanly in every case.

The activity keeps the camera or crop output file in the field mSavaTakePhoto, and onActivityResult reads it once the camera or crop app returns. That field lives only in memory. If the process or activity is rebuilt while the external app is in front, the field is null when the result comes back, so the picture is gone. The fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. I restore it right after super.onCreate, before the early finish when no "circle" extra is present, so it is in place before any result is handled. The other photo-picking screens need the same treatment for their temp-file fields.

The publish worker catches every exception and does nothing with it, so a failure leaves the spinning popup up forever. Because that code runs off the main thread, the catch block has to post back with runOnUiThread. There it shows a "发布失败，请稍后再试！" toast and calls dismissSpinningPopupWindow.

finish() is overridden to ask for confirmation when mRevelatoionView holds text. onCreate can finish before setting the layout when the circle extra is missing, and then that view is null and finish() throws. Adding a null check lets that path close quietly without the dialog. Tests should recreate the activity between starting the camera and getting its result, and check that the photo still shows. They should also check that a failed publish removes the spinner, and that opening the screen without a circle finishes without crashing.